The subscribe callback's single int argument is named and documented inconsistently. Callers variously call it a user id, a position or a destination id, but it actually carries the subscribe status (1 subscribed, 0 unsubscribed). This invites misuse. Implementers need one clear, accurate name and description.

In this adapter callback, subscribeUserSuccess takes its parameter as "position", and the comment says the article is posted instead of the position. Elsewhere the contract declares the parameter as a user id. CommonCommentDetailActivitySubscribeCallback already treats the value as a status flag by comparing it to 1. So the value is really the applied subscribe status, and the names "position", "userId" and "destUserID" all mislead. I rename the parameter to subscribeStatus here and fix the comment. While in this file I also rename the field "outer" to "adapter", because "outer" says nothing about what it holds.

There is no behavioural change. The adapter ignores the argument and keeps posting the article on "community_user_subscribe". To keep the naming consistent, the contract's doc, the comment-detail callback, the user search screen and the recommend company list need the same rename. Any other implementers probably also need a check. The only thing a test could pin down is that the article object is still what gets posted on "community_user_subscribe".